When a merchant is opened from a home tile and the user taps its title, the app does not offer to unpin it, even when there are more tiles than the allowed minimum. The user has to press the edit button first. Tapping the title of a pinned merchant should offer removal right after the tiles load, and removing it should take it off the homepage.

SubHomeFragment passes `homeMerchantLength` on to the merchant and product screens. That value is set only when the edit button is pressed, so until then it stays 0. The merchant screen then probably compares that 0 against the minimum number of home merchants. It concludes the tile can't be removed, and the title tap shows a dialog but never the removal prompt. The fix is to set `homeMerchantLength` to `topMerchantList.size` when the tiles arrive, right next to `topMerchants`. That keeps the count fresh without changing the edit-button path, and I'll update the field's doc comment to match. I'd rather fix the count where it goes stale than have the merchant screen count tiles again itself.

The existing test asserted the old behaviour: a dialog appears but it isn't "added to homepage". It now has to pin the new flow. With three tiles and a minimum of 1, tapping iGift's title asks "are you sure you want to remove iGift". Confirming shows "is removed from homepage", and the home list settles to Telecom and GameHub.